ThemeColors currently exposes several colours under more than one name: riseColor also answers to RISE and RISE_COLOR, fallColor to FALL and FALL_COLOR, neutralColor to FLAT, suspendedColor to SUSPENDED_COLOR, textColor to TEXT_COLOR, and lineColor to chartLineColor. Callers use these names inconsistently, so readers cannot tell whether two names mean the same colour, and a future colour tweak could end up applied to only one of them. Each colour should have exactly one name, and every screen should use it. Rise, fall, neutral, suspended, text and chart-line colours must look exactly as they do today.

ThemeColors defines the 红涨绿跌 palette as lower-camel fields such as riseColor and fallColor. It then adds upper-case aliases on top, and its own comment says those aliases are the same colours. In the portfolio fragment, the index header picks a colour by checking whether getmRate() contains "-". In that branch it paints tvIndex1Name, tvIndex2Name and tvIndex1Point with ThemeColors.FALL_COLOR. Otherwise it uses RISE_COLOR, and also sets the up or down arrow drawable and a "+" prefix on the price and rate. Nothing is wrong at runtime. The trouble is that the palette has two vocabularies. Once a second name exists, someone will eventually give it its own literal, and the screens will drift apart.

I could keep the aliases and mark them deprecated, which would avoid touching callers. That leaves the ambiguity in place and only adds warnings. The aliases are plain static finals that point at the canonical fields, so switching callers is mechanical. I'll delete RISE, RISE_COLOR, FALL, FALL_COLOR, FLAT, SUSPENDED_COLOR, TEXT_COLOR and chartLineColor, and drop the comment about upper-case names. In this fragment, each FALL_COLOR becomes fallColor and each RISE_COLOR becomes riseColor. The rest of the branch logic stays as it is.

Removing the aliases breaks compilation for every remaining caller, and that is the point: the compiler becomes the checklist. StockRateAdapter and StockSelfAdapter use RISE_COLOR, FALL_COLOR and SUSPENDED_COLOR. PortfolioDetailActivityV11 uses RISE, FALL and FLAT, including in the order-book colouring. LxBrokenLine uses TEXT_COLOR, and LxGridDayChart uses chartLineColor. JdyGridChartTime takes its defaults from Constants.CHART_COLOR; it should read ThemeColors.lineColor instead so chart lines share one source. Whether CHART_COLOR has the same value as lineColor still needs a check. Other callers probably exist beyond these and will show up at compile time.

Since every alias was assigned directly from its canonical field, the values the fragment and adapters pass to setTextColor are unchanged. A test should pin down that a negative rate still paints with fallColor and a non-negative one with riseColor. It should also confirm the suspended stock in StockSelfAdapter still uses suspendedColor. Finally, a search for the old upper-case names should come back empty once the project builds.